The SOAP endpoint implementations and service interfaces still use the old javax.jws annotations. The project's web-services stack is moving to the Jakarta namespace, so these endpoints need to carry the Jakarta equivalents. Otherwise the runtime will probably not recognise them as services and they won't be published.

Models_GovSOAPImpl is marked with a fully qualified javax.jws.WebService annotation. The annotation names the models_gov service, the models_govSOAP port, a classpath WSDL and the ModelsGov endpoint interface. A Jakarta-based JAX-WS runtime probably ignores the javax annotation, so the class would no longer be picked up as an endpoint. The fix is to point the same annotation at jakarta.jws.WebService. Every attribute stays as it is, because serviceName and portName must still match the WSDL. I keep the fully qualified form rather than adding an import, which keeps this change limited to the package name.

The same swap is needed everywhere javax.jws is used. That covers the other implementations and the SEIs that import WebMethod, WebParam, WebResult, WebService and SOAPBinding. javax.xml.bind.annotation.XmlSeeAlso stays as it is for now. The build dependencies probably also need the Jakarta JWS API, which still needs a look. A test should publish the endpoint and confirm the service and port QNames resolve against the WSDL.